The red-card badge in the player and match UI still reads its colours, corner radius and text style from the old semantic theme names. The rest of the app is moving to the new UEFA design tokens. The badge should use the new tokens so it stays consistent with the rest of the UI and the old names can eventually go away.

`RedCardOrEmptySpace` draws a 10 by 14 dp box. It is clipped with `UefaTheme.sizes.cornerRadius.small` and filled with `UefaTheme.colors.indicator.redCard` when `count` is above zero. Otherwise the fill is dropped while the size and clip stay. When there is a red card, the count sits inside as text using `colors.content.primary` and `typography.badgeLabel`. Other components such as `PositionComponent`, the lineups and live-updates indicators and the pollgames status label are being moved onto the new token names. I want this badge on the same set rather than left half-migrated. I'm mapping the theme references in this badge only, not adding local aliases or wrappers. That keeps it in line with how the sibling files map their tokens: `cornerRadius.small` becomes `roundCorners.s`, `content.primary` becomes `neutral.text01`, and `badgeLabel` becomes `xs2_110_SystemSemi`.

The one real decision is the fill colour. There is no direct counterpart for `indicator.redCard`, and I'm choosing `colors.support.support01`. I still need to confirm in the palette that this is actually a red. The zero-count branch keeps its existing behaviour, and so do the size and the wrap-content text layout. A screenshot test should fix the look of the badge at count 0 and count 1, above all that the fill is red and the digit stays legible against it.